The feature configuration view model and the user mapping screen do not line up with the coordinator's API, so feature overrides, user experiment mappings and flag lookups cannot be read. Make them build and report honestly when an unknown feature name has no flag.

Right now FeatureConfigurationViewModel reads featureOverrides and userExperimentList off the coordinator as properties. The coordinator probably exposes them as getter functions, so I need to call getFeatureOverrides() and getUserExperimentList() explicitly. The overrides stay a value that is read once at construction, as the doc comment says. getFeatureFlagValue passes the name straight through, and the coordinator decides what an unknown name gets. That is probably null, so declaring Feature as non-null makes a promise the coordinator doesn't keep. I'll return Feature? rather than invent a fallback in the view model.

HiggsUserMappingScreen reads userExperimentMappings as a property, but the view model only defines the function getUserExperimentMappings(). The screen has to call that function. Other callers of getFeatureFlagValue now receive a nullable value and still need a look. A test should check that an unknown name yields null and that the mappings returned match the coordinator's list.